The custom LorlaLia views, such as the edit text, button, text view and number picker, read their XML attributes through hand-kept `ResourceIds` holder classes, whose names and packages are unclear. Those indices can drift from the real attributes. The views should resolve their styleable attributes straight from the app's own generated resources, so that attributes set in layouts reliably take effect.

Right now `LorlaLiaEditText.applyStyleAttributes` calls `obtainStyledAttributes` with `ResourceIds.LorlaLiaEditText`. It then reads `style` and `styleFont` as ints, using -1 when either is missing. If both are set, it throws during inflation. The attribute array and its indices come from `wh.ResourceIds`. The same pattern runs through the button, text view, number picker and aspect-ratio image views. `TriangleSeparator` and `TintableImageView` use the same pattern but pull from a separate `res.ResourceIds`. If those hand-kept arrays and indices don't match what aapt generates from the declare-styleable entries, lookups return the wrong slots or defaults. I'd rather not patch the holder classes. The clean fix is to import `com.solnotor.lorlalia.kinectivefitnessclub.R` and use `R.styleable.*`, which are always in sync with the attrs XML.

The logic itself stays as it is: the -1 sentinels, the mutual-exclusion check and the recycle. Every view that touches `ResourceIds` has to switch in the same pass, including the `textSize` read in the text view and the shared `AspectRatioImageView` styleable. Each declare-styleable name also has to exist in the app's resources, which I still need to verify. A test should inflate each view from XML. With only `style` set, the style is applied. With both `style` and `styleFont` set, inflation fails with the exception.